Opening a push notification that carries a link in the gallery view can crash the screen or colour the link wrongly. The link should always display as clickable blue text, whatever markup the link string contains, so users can open it reliably.

Right now tvNotifyLink gets its text from Html.fromHtml(notifyLink, 0) through setText with no buffer type. Then Linkify.addLinks runs, and the code casts getText() to Spannable. After that it sets a ForegroundColorSpan from 0 to notifyLink.length(). There are two faults here. First, the cast relies on Linkify having replaced the text with a spannable, and that probably only happens when it finds a web URL. Otherwise the cast can fail. Second, notifyLink is the raw HTML source, and its length is usually longer than the rendered text. So the span end can go past the buffer, which makes setSpan throw, or it can simply fail to match what the user sees.

I will ask for TextView.BufferType.SPANNABLE in setText, so getText() is always a Spannable. I will also take the span end from spans.length(). A test should use a link string with HTML tags and one with no URL, then check that neither case throws and that the whole visible text is blue.